In the profile settings list, a recycled row can report the wrong setting. If a row that showed an arrow item is reused for a switch item, tapping the row still triggers the arrow item's action. Binding a switch row to a new item can also flip the previous item's stored value and report that earlier item to the callback, even though nobody touched it. A row should only ever report its own current item, and only when the user acts on it.

In `ConfigurationsAdapter`, the SWITCH branch of binding shows the switch, hides the arrow, sets `isChecked = item.checked` on the `SwitchCompat`, and only then attaches a fresh checked-change listener through `onCheckedChange`. Because the view holder is reused, the listener from the previous bind is still on the switch when `isChecked` is set. If the value differs, that old listener fires, writes the new value into the earlier item's `checked` and passes the earlier item to `callback`. There is a second leak. The arrow branch probably sets a click listener on `itemView`, and the SWITCH branch never clears it. A switch row that was once an arrow row still sends the arrow item to the callback when tapped. The fix is to clear both in the SWITCH branch: `itemView.setOnClickListener(null)`, and `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new listener as before. I prefer this to guarding with a "binding" flag or tag, because removing stale listeners deals with the cause right where the row is rebound. I also update the existing comment, which describes the bug.

The test should build an adapter on top of the real settings RecyclerView and create a single holder. It binds that holder to an arrow item, then a switch item with `checked = false`, clicks the row, and then rebinds it to a switch item with `checked = true`. It should assert that the callback never ran and that the first switch item's `checked` is still false.